Several classes call null checks and equality through a local Intrinsics helper whose methods have terse, unclear names such as g, m and l. That makes the code hard to read and out of step with standard Kotlin interop. Calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behavior.

Today NotificationInitializer imports util.Intrinsics. It calls Intrinsics.g to compare each package name with "APP_PACKAGE_OTHEER", which decides the stored enabled flag. It calls Intrinsics.m to check the context parameter in create. Other classes use the same pattern, including the adapters, AppConfig and DialBinInfoHandler, and some also use Intrinsics.l on expression values. From the call sites, g works as a null-safe equality, m as a parameter null check and l as an expression-value null check. Those map directly onto areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'd rather point every caller at the Kotlin runtime class than rename the helper's methods. That keeps one well-known implementation. It only works if the Kotlin stdlib is on the classpath, which it probably is. The one-letter methods may cover other call sites too, so I need to check whether util.Intrinsics has other users before dropping it. A test should confirm that only "APP_PACKAGE_OTHEER" is stored as false, and that a null context still fails the parameter check.